On the check-in screen, a day from 1 to 9 gets a date with "0" always put before the month. Months 10 to 12 then come out wrong, such as year-012-07. The month should be padded only when it is one digit, so October to December dates are valid.

In CheckInActivity the date is built from year, month and day strings. When the parsed day is between 1 and 9, the code appends year, then "0" + month, then "0" + day. So month "3" with day "7" gives year-03-07, but month "12" gives a three-digit month. The value mon is already parsed from month, so I can test it the same way the day is tested. If mon is above 0 and below 10, I prepend "0". Otherwise I append month as it is. I am not reworking the whole date building into a formatter. The else branch for days of 10 and up is not part of this fix, though I should check how it pads the month.

Some edge cases stay as they are. The code assumes month arrives unpadded, and this probably needs a look. Integer.valueOf can still throw outside the JSONException catch. A test should check that month 3 and day 7 still give year-03-07, and that month 12 with a one-digit day gives year-12-0d.